The graph type `gA` exposes its hierarchy manager only through an accessor with an unclear, unreadable name. Callers that need the manager, such as NodeStateHelper, should reach it through a readable, consistently named getter, so that code which walks node hierarchies is easier to follow and maintain.

NodeStateHelper asks the graph for its `y.J.A.A_2` manager in three places: in saveBounds, in setAncestors, and in the layer-reset path after `graph.ă((byte)1)`. Each time it checks the result for null and then walks parents with `manager.ā(node)`. The accessor is the odd `ŏ()`, and the name gives no hint of what it returns. The same call is used in many other classes, and the manager class itself registers through the matching setter `ā(this)`. I am giving the accessor a readable name, `getModelFactory()`, and pairing it with `setModelFactory` and `getChangeListener`. This is a pure rename, so every caller has to move to the new name together.

In this file I only swap the call. The null checks and the parent-walking loops stay exactly as they are. The branch that resets every node to layer 0 when there is no manager depends on the new getter still returning null when no manager is set. The manager's cleanup code sets it back to null, so that should hold. A test should pin down that saveBounds and setAncestors collect the same ancestors as before, and that resetting layers behaves the same both with a manager and without one.